The sale-conditions summary cells no longer fit the base item class they extend. That class is now generic over its binding type, and its layout resource is exposed through a getter. The cells need to compile against it again and keep binding exactly as they do today. They are also public, though nothing outside the module should use them, so they should be hidden from other modules.

Each cell, including ItemSaleConditionsHeaderOldCell, extends BindableItem(0) with no type argument. Each supplies its layout through an overridden layoutRes property. Each builds its own binding in createBinding, either by looking up required views and throwing NullPointerException naming the first missing ID, or by wrapping a root TextView. bind2 then takes a plain ViewBinding and casts it to the concrete type. Since BindableItem probably now takes a binding type parameter and declares getLayoutRes() as a function, these overrides no longer line up.

I'll parameterize every cell as BindableItem<ViewBinding> rather than its concrete binding. That keeps the createBinding and bind2 signatures and the casts unchanged, so the binding logic stays untouched. The layoutRes property becomes a getLayoutRes() override returning the same layout. I'll mark all six cells internal, and any references from outside the module still need a look. A test should check that each cell reports its same layout ID, and that a missing view still throws with that view's resource name.